Several local variables in the guess list screen have names that are hard to read or do not follow Java conventions. One is a capitalised RightBtn. Another is pkInfo1, which is easily confused with the pkInfo field that builds up the list. Similar naming problems appear across other screens and adapters. The goal is purely a readability cleanup, with clear, lower-camel-case local names that say what each value holds and no change in behaviour. Confusing names like pkInfo1 next to pkInfo make the paging logic easy to misread and risky to edit.

In GuessListActivity's setup, the right-hand header TextView is held in a local named RightBtn. That upper-case name reads like a type, not a variable. It is only used to hide the view with View.INVISIBLE. In handlerDisplay, the reply for request key "901170" is cast to PKInfo and stored as pkInfo1. Nearby sits the field pkInfo, which collects every page loaded so far. The two names differ by one character. One holds the incoming page and the other the running total, so the line that appends the page's guess list to the total is easy to misread.

I am renaming RightBtn to rightBtn and pkInfo1 to page, since that local really is one page of results. I would rather not rename the pkInfo field. It probably has other uses in the class and the adapter is built from it, so a local-only rename keeps the risk small. Other classes get the same kind of cleanup. GuessActivity gets the same header button rename. TopPlayerAdapter's courseItem becomes player, MeActivity's numbered intents and s/s1/s2 get descriptive names, and PKMainTabHostActivity's bmpWeight becomes width.

Behaviour must stay the same. An empty page still shows the toast and leaves currentPageNumber unchanged. A non-empty page still increments the counter, appends to pkInfo, and rebuilds GuessListAdapter. Because these are local renames, the compiler catches any use I miss. A quick manual check is enough: paging past the last page should still show the toast, and a normal page should still grow the list.